Every place in the PIN protection screen that looks up a manifest feature by action key casts the result to a nullable FeatureObject: the register and forgot-password links, the footer image and the footer buttons. The cast only adds noise and hides the real type of the features map. It also means a wrongly typed entry would fail only at runtime. With the features map carrying FeatureObject values, these lookups should read as plain typed lookups. Missing keys should still make a tap do nothing or skip the footer button, exactly as today.

In this fragment, each lookup of the form manifest.features[key] is followed by "as FeatureObject?". After the cast, a missing entry is handled in one of two ways. The register and forgot-password listeners use an elvis return, and the footer-button setup returns from the function. The footer image listener uses an explicit null check. The casts exist because the lookup result has not been typed as FeatureObject. The same pattern repeats in other callers, such as FeatureToggleFragment and the Java ManifestBuilder. Since features is being treated as a FeatureObject-valued map across the project, the casts here become redundant, and I drop them so the compiler sees the real type.

I keep all the null handling exactly as it is. The map's get still returns a nullable value, so the elvis returns and the "if (obj != null)" guard stay meaningful. An action key that is absent from features still makes the tap a no-op, and a missing button key still aborts the footer-button setup. The "obj!!" passed to runFeature was already redundant after the elvis return. I leave it alone rather than widen this cleanup. With no casts left, the FeatureObject import is unused, so I remove it. I still need to confirm that every writer to features stores FeatureObject instances. Otherwise a bad value would surface later, at the point of use, instead of at the cast.

For tests, I want to pin down four things. A register or forgot-password action key that exists runs the feature through ManifestActionRunner. A key that is absent does nothing and does not crash. The footer image tap behaves the same way. A footer button whose key is missing from features is simply not built.